The withdrawal screen's error callback for the "user/withdraw" request still depends on a default error handler from a separate `pages` package. No other screen uses that handler. Withdrawal should use the same shared no-op error receiver the share screen uses, so error handling stays consistent and the stray dependency goes away.

Today `TxActivity` passes `TxDefaultErrorHandler.INSTANCE`, imported from `pages`, as `onError` for the withdraw request. Its success path already uses `TxBalanceHandler` from `app.list`, and `TxErrorHandler`, also in `app.list`, is imported but not passed here. I want the error path to point at `NoOpErrorReceiver` in `app.list`, which `ShareActivity` already uses. That lets the `pages` import go. It probably also leaves the old default handler unused, and I still need to check that before deleting it.

The receiver is referenced through its `INSTANCE` field, so `ShareActivity`'s bare `NoOpErrorReceiver` reference also has to become `NoOpErrorReceiver.INSTANCE`. Alongside this, the sibling Java callbacks (`TxSuccessHandler`, `TxErrorHandler`, `PayErrorHandler`, `PayResultHandler`, `LoadingErrorHandler`) move to the real `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics` types. This ensures they satisfy the `Function1` that the API client expects.

Because the receiver does nothing, I should check separately whether a failed withdrawal still gives the user any feedback. A test should pin down that a withdraw failure invokes the receiver without crashing, and that both screens compile against the same singleton.